The DI factory classes, LoginRouteHandlerProviderFactory among them, declare their contract and dependencies through opaque types like c_2 and a_2. That makes the wiring hard to read and maintain. Each factory should state plainly that it is a dependency-injection factory holding standard providers.

Right now LoginRouteHandlerProviderFactory implements c_2 from di.provider and keeps its LoginRouter source in an a_2<LoginRouter> field from i.a, taking it with the ProviderModule in the constructor. I can't tell from those names what the class is. Judging by the javadoc ("fetching from the provider on every get()") and how the class is shaped, c_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. So I'll name them that way: implement dagger.internal.Factory and type the field and constructor parameter as Provider<LoginRouter>. Field names and constructor order stay the same.

The same swap applies to the sibling factories too: LoginContractProviderFactory, HomeModuleProvideEventFactory, ScreenRouterFactory and the mapper providers. Some of those currently reference e.a.c_2 rather than di.provider.c_2, which suggests both stand for the Factory contract, though I should confirm that. I still need to check every caller that passes an a_2 into these constructors and move it to Provider. A compile of the component graph, plus a test that get() pulls the router from the provider on each call, should pin this down.